On the Insights screen, an action asking to open a trading-central article is not handled. It falls through to the generic fallback, so tapping such an article (for example from the calendar or analysis tabs) does not show it. The screen should open the article on its own detail page, identified by its article id, when this action arrives.

InsightsFragment's handle(action) deals with OpenInsightsAnalysis, OpenInsightsCalendar and OpenInsightsNews by switching tabs, and in the calendar case it also sets the time filter on insightsViewModel. Any other action goes to super.handle(action). An OpenTCArticle action reaching this fragment therefore gets whatever the base ToolbarFragment does with it, which probably means the article never opens from the Insights root tab. Opening an article is real navigation, not a tab switch, so it cannot reuse selectPage. I plan a new branch that calls navigate with NavigationMessagesDirections.toGraph, passing an ArticleTCParams built from action.articleId. That reuses the article graph and its params type, and avoids a second article destination or an Insights-specific route.

This needs the OpenTCArticle action to exist with an articleId field. The messages navigation graph also has to expose toGraph with ArticleTCParams as an argument. Both still need a check in the other files. The branch must come before the else, so the existing tab actions and the fallback keep working as they do now. A test should dispatch OpenTCArticle with a known id to InsightsFragment and assert that navigation goes to the article graph carrying that same id. It should also confirm that the tab-switching actions still select the right pages.